On the antenatal archive home, tapping the avatar or an empty "产检医院：" line should open the current archive's editor in edit mode. That editor has the archive's nickname and hospital filled in, a "确认保存" commit button, and a delete action. The edit-mode handling the home is meant to use is only reached when a test builds it by hand, so the real taps are not covered. The editor tests should go through the actual taps. They should also confirm that the delete confirmation keeps its default "提示" title.

Right now the home fragment sets up both the avatar and the empty-hospital entry with inline lambdas that call EditAntenatalArchiveFragment.start(mActivity, bean). There is also ArchiveEditClickListener, which takes the fragment, the bean and an int. In this test it only ever runs because the test gets the fragment from the fragment manager and calls onClick(null) on a new instance. So the test proves the listener works, but not that any view the user touches uses it. I'd like the home to send both taps through that listener, passing 0 for the hospital entry and 1 for the avatar. Then the edit path a user reaches is the same one the tests check.

After that, this test no longer needs to import the listener or reach into the fragment manager. It can call performClick on R.id.ivAvatar and pick up the next started activity from the home's shadow. The other checks stay as they are: the "确认保存" commit text, the prefilled nickname and hospital, and deleting through the CommonDialog's left button leaving the archive list empty. Before the confirm button is clicked, I'll also check that the dialog's tvTitle still reads "提示". That pins the default title down while the dialog's other texts remain blank.

The empty-hospital path needs its own check in the archive home test. Clicking tvHospital should start an activity whose intent has "type" equal to 1 and an "editArchiveBean" extra with the bean's id. That is probably what marks the editor as being in edit mode. The avatar is wired only inside the branch that binds a selected archive, so this test waits for "小宝" to appear in tvSelectedArchive before clicking. In the same fragment I'll rename the odd Completable import alias back to Completable and split the crowded archives observer onto separate lines. Neither of those changes behaviour.